When switching shops on the edit-store screen, a response that has no data or no service-staff value crashes the handler. The business info is then never reloaded, and the screen goes stale. The same happens when the business-info response lacks its businessInfo. Switching should tolerate missing fields and still refresh, and it should refresh only when the switch succeeded.

Right now the onNext of switchShop force-unwraps t.data?.serviceStaff before passing it to JBTSharedFileUtils.setServiceStaff. A null data or serviceStaff throws there, so fetchBusinessInfo never runs. In fetchBusinessInfo, the onNext force-unwraps t.businessInfo, so a response without it throws before mView?.fetchBusinessInfoSuccss is called. I'll guard both spots with safe calls and let. A missing serviceStaff is then simply not stored, and the previously saved value probably stays in place. A missing businessInfo means the view is not called.

I'll also make the reload depend on t.isSuccess. A failed switch shouldn't trigger a refetch as though the shop had changed. I'm not substituting a default staff value, because writing an empty one would overwrite good state. The comments above each call need rewording to describe the new behaviour. Tests should pin three things down. A successful response with a null serviceStaff must still call fetchBusinessInfo and must not call setServiceStaff. An unsuccessful response must call neither. A business-info response with a null businessInfo must not call the view and must not crash.